After a playlist subscription finishes importing, whether through the M3U path or the other completion path, TMDB metadata for its channels is never prefetched. Details only load on demand. The prefetch should start on its own once an import succeeds, so metadata is ready early.

SubscriptionWorker has two places where an import counts as complete. In the M3U branch it logs success, posts the "completed" notification, and then tries the EPG prefetch inside a try so that an EPG error cannot fail an import that already landed. The second path queues EPG work only when `url` is non-null. Neither path queues the TMDB prefetch worker. That worker takes a `playlist_url` input and returns failure without one, so it is only useful when a URL exists. I plan a companion `enqueue(workManager, url)` on TmdbPrefetchWorker. It will probably use unique work keyed to the playlist, plus a network constraint, since the worker now imports Constraints, NetworkType and ExistingWorkPolicy.

I'm calling it next to the EPG enqueue, after the success notification in the M3U branch and inside the `url != null` guard in the second path. That keeps the URL invariant intact. I'm not wrapping the call in a try the way EPG is. Enqueueing is cheap, but I still need to check whether it can throw and break the success result. Tests should check that both success paths enqueue the TMDB work with the right URL, that nothing is queued when the URL is null, and that a repeat import doesn't stack duplicate work.